Several account paths in the app still go wrong. Resetting a forgotten password sends the new password as part of the request address; it should go in the request body. When the server fails, the forgot-password screen says nothing about the verification code and nothing after submit, so the user is left waiting. After the session expires and the app returns to login, screens that are still opening, such as my posts and money management, get an answer with no data and should cope with it instead of breaking. The tests should cover all three cases.

The existing forgot-password test only checks the happy path: the success toast appears, the screen finishes, and login works with the new password. It says nothing about how the reset request is built. I want to pin down that it is a POST to user/resetPwd with a bare path, so the password is not in the query. The most direct check is the request line written under the "api" log tag, read through ShadowLog and compared with "request: POST " plus server.baseUrl() and "user/resetPwd". If the network layer does not yet log each request's method and URL under that tag, it has to start, and the reset call has to move its fields into a form body.

For failures, I make every request answer 500 with answerAll and go through the whole form. Asking for a code should toast "获取验证码失败". Submitting should toast "请求失败". The screen must not finish, so the user can try again. This probably means the forgot-password activity, and maybe a shared callback, needs to report error responses instead of ignoring them.

The session-expiry test already ends with LoginActivity next, the main screen finishing, and the login flag cleared. After that I start MyPostListActivity and MoneyManageActivity and let everything settle. Each gets the same expired answer with no data payload. Nothing is asserted beyond getting through without an exception, because the point is that their callbacks must not read data that is not there. Those screens probably need null checks on the payload before they fill their views. I import ShadowLog and the two activities.